Several item clicks in the app misbehave. On Android 13 and newer, tapping share on a teacher's paid course or on a Google Drive course does nothing useful, because the storage write permission it waits for is never granted there. Tapping a notification with no URL can crash. A bare address such as "example.com" is not opened as a proper web link. Some notification taps can also crash while setting launch flags. Sharing should work on every Android version, and these notification taps should open the right screen or link without crashing.

In the share paths of `ItemClickListener` (case 5 for `GoogleDriveCourseAdapter`, and the teacher paid course branch), the code shares only when `ContextCompat.checkSelfPermission(..., "android.permission.WRITE_EXTERNAL_STORAGE") == 0`. Otherwise it requests the permission, with request code 9 in the teacher branch, and shares nothing. From Android 13 (TIRAMISU) on, that permission is no longer granted to apps, so the check always fails and the user is stuck asking again. Sharing is just a text share through `AppUtils.shareText`, so it probably never needed storage access. I plan to let API 33 and above skip the check by adding a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` short-circuit, and to keep the existing request flow for older versions. I could drop the check on every version. That is a bigger behaviour change than this fix needs, so I will not.

In the notification click path, `notificationModel.url.contains("meet.google.com")` is called with no null guard, so a notification without a URL throws. I want a null URL to fall into the general branch, which respects the external-open setting and otherwise goes to WebViewActivity. So the condition becomes "url is null, or it is neither a Meet nor a Zoom link". I still need to check that the code further down that branch handles a null url without dereferencing it. The uri parsing there probably needs a look too.

For a scheme-less address, the code currently calls `uri.buildUpon().scheme("http").build()`. A string like "example.com" parses as a relative path with no authority. Adding a scheme to that gives something like "http:example.com", with no "//" and no host, so it is not a usable web link. Rebuilding the Uri from the string with "http://" in front gives a real authority. The comment says the result must pass the later http/https prefix check. This way that check sees "http://" as it expects.

Near the end of that handler, `intent.setFlags(Intent.FLAG_ACTIVITY_NEW_TASK)` runs when the item type is "7" or the notification type is "BROADCAST", but `intent` can be null when no earlier branch created one. I will add `intent != null` ahead of the existing condition and wrap the old or-clause in parentheses, so the null check applies to both alternatives. I also need to confirm what happens to a null intent after this point, probably a `startActivity` call that needs the same guard.

Tests should pin these cases. Sharing proceeds on API 33+ without the permission, and still requests it on older versions when it is not granted. A notification with a null URL does not crash and follows the setting-driven path. A Meet or Zoom URL still goes straight to a VIEW intent. "example.com" becomes a Uri with scheme "http" and host "example.com". A type "7" or BROADCAST item with no intent does not throw.